Encrypting or decrypting a file can leave file handles open whenever something goes wrong partway through. Decryption is worse. It trims the salt and IV trailer off the encrypted file before it decrypts. If anything other than the final padding check fails after that point, such as key derivation, cipher setup, opening the output file or a read or write error, the trailer is never put back. The encrypted file can then no longer be decrypted at all. Every exit path should release its streams, and a failed decrypt should leave the encrypted file exactly as it was.

In `encrypt()`, `fis` and `fos` are locals declared inside the try. They are closed only on the normal path. Each of the many catch blocks logs and falls through to `return false` with the streams still open. The fix there is mechanical. I declare both streams as null before the try, assign them inside it, and close them in a finally. Closing with a small helper that ignores null and swallows the `IOException` keeps a close failure from hiding the real error.

Decryption has a bigger problem. The method opens a `RandomAccessFile` on the `.fenc` file and reads the 8-byte salt and 16-byte IV from the last 24 bytes. It then calls `setLength(length - 24)` so that the stream decrypts only ciphertext. Only one failure puts the trailer back: the catch around `cipher.doFinal()`, which is where a wrong password usually shows up. That catch appends the salt and then the IV, closes the random access file and returns false. It also leaves `fis` and `fos` open. Any exception thrown after the truncation escapes the method with the file permanently shortened. That covers `SecretKeyFactory`, `Cipher.getInstance`, `init`, opening either stream, and the read/update/write loop. Without its salt and IV, that file cannot be decrypted again.

I track whether the file is currently truncated with a boolean, `trailerCut`. It is set right after `setLength` succeeds and cleared on each path that has already restored the trailer. A finally block checks the flag and appends salt and IV if they are still missing. Inside it, a nested try/finally closes `fis`, `fos` and `randomAccessFile` even if the restore itself throws. I don't wrap the method body in a broad catch that returns false. That would change what callers see for setup and I/O errors. With the flag, those exceptions still propagate as before, but the file is repaired first. Try-with-resources doesn't fit well either. The random access file has to stay open until after the restore, and it is probably worth checking the app's minimum API level before relying on that syntax.

Some ordering details matter. If the file is shorter than 24 bytes, the first seek throws before any truncation. `trailerCut` is still false, so nothing is appended, and the random access file now gets closed instead of leaking. In the wrong-password path the catch restores the trailer, clears the flag and returns false. The finally then skips the restore and closes the streams, and closing the random access file a second time does no harm. On success the streams are closed explicitly, so `fos` is flushed before returning true, and the quiet second close in the finally is harmless. The restore relies on `file.length()` reflecting the truncated size, just as the existing restore code does.

Nothing outside this class needs to change. The signatures stay the same, and the only addition is a private static helper plus the `Closeable` import.

Tests should cover a round trip that still returns true and restores the original bytes. A wrong password should return false and leave the `.fenc` file byte-for-byte identical. A forced failure after truncation is the case that matters most. One way is to make the output path unopenable by placing a directory where the decrypted file would go. After that failure the `.fenc` file should have its original length and trailer and still decrypt with the right password. A file under 24 bytes should fail without being modified.